Tapping a stats notification in the notification list (for example a weekly "your crafts were seen N times" summary) does not mark it as read when it names neither a member nor a craft. Its unread state stays and it keeps showing as new. Every notification the user taps should be recorded as read, whatever it refers to, so the list and any unread counts reflect what the user has actually seen.

A stats notification is created through the store's notify call with a null actor, type "stats", a key such as "stats_week", a title and a body, and a null target. When the user taps such a row in NotificationListActivity, the stored notification's read field probably stays at 0. My guess is that the click handler or the server's mark-read path assumes there is a member or craft to act on. It likely returns early, or fails, once both are absent, and so never reaches the mark-read step. The fix I want is for marking read to come first and to be unconditional. The subject-specific navigation then runs afterwards, only when a subject exists. That beats adding a special case for "stats", because any future subject-less type gets the same behaviour.

Server-side handling may need a check too, in case the mark-read endpoint keys off the target. The test seeds a subject-less stats notification for "ana" by reflection on the store, since no public seeding helper is known to fit. It signs in, opens the list, and waits for the body text to appear. It then clicks the first view holder and waits until the stored notification's read value becomes greater than 0. That pins down the regression and nothing about navigation.